Many adapters, activities and fragments set text sizes with setTextSize(0, …). The bare 0 reads as a magic number, and the unit (pixels) is only clear from a stray comment. The calls should say their unit plainly so readers don't misread the sizes as sp or dp. The rendered sizes must stay the same.

In MyAdapter.getView the row text gets its size from text.setTextSize(0, 51.0F * HomeActivity.SCALE). A comment above it explains that 0 means TypedValue.COMPLEX_UNIT_PX, which shows the literal is not self-explanatory. Other views do the same thing: Menu_Adapter, BillAdapter, Scene.setPX, Bill.InitTextSize, SitcomDetail.InitData and MyWindowService_old. I could drop the unit argument and rely on the one-argument overload. That would silently switch to sp and change every size on screen, so I'm keeping the two-argument form. I'll only replace 0 with the named constant and import android.util.TypedValue wherever it's needed.

The value of the constant is 0, so the behaviour stays the same. The pixel size is still the base value times HomeActivity.SCALE. The comment in MyAdapter now just repeats the code. It could be trimmed, but that's optional. In MyWindowService_old, the raw 1 assigned to wmParams.format has the same problem. I'll swap it for PixelFormat.RGBA_8888, but I need to check that RGBA_8888's value really is 1, or the window format changes. A check should confirm the rendered sizes and formats match what they were before.